The delete test in DynamicMainFragmentTest waits a fixed three seconds on the main looper before opening a row's menu, on the guess that the load's refresh header has closed by then. If the timing shifts, the test can break or waste time. It should wait until the screen is actually settled.

Right now the test builds TaoYijiFragActivity with FEED, waits until the "Signed the Harbor Logistics renewal for two years" row appears, and then calls idleFor for three seconds on the main looper. The comment explains why: the refresh that follows a delete only starts after the load's refresh header has closed, and that close runs on the looper's clock. Three seconds is a guess. If the header animation or its delay changes, the delete's refresh can be silently skipped and the later assertions fail for a confusing reason. A longer guess would only hide the same problem.

I want the wait to be tied to the activity's state rather than to a duration. So I'll replace the idle with a call that settles `again`, meaning it drives the looper until the refresh header has finished closing. I still need to check whether a helper like that already exists in this class or has to be written, and what condition it actually waits on. The test should confirm that the delete's confirmation dialog appears and that the follow-up refresh really runs once the screen has settled.